The repository service handler casts every action parameter it reads to String, even though the parameter accessor already returns String. The same redundant casting appears in the field and profile utilities when they read values out of row maps that are already typed as string-to-string. The casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and hide the real type information from anyone reading the code. I want these reads to be plain, warning-free assignments, with no change in behaviour for any of the affected service methods or rule-building code.

Across the handler, nearly every action method starts the same way. It calls traceAction, then pulls one or more parameters with m_currentAction.getParamAt(n) and wraps each call in a String cast, often inside an extra pair of parentheses. This happens in the result-set method near the top of the class, in the method that reads ipmParentName, in the one that copies a DataResultSet from the binder, in ipmLockDocument and ipmUnlockDocument, in the doc-history methods including ipmDocHistorySC, in the search and content-tracker query methods, and in the security-group check. Every one of those casts targets String, and the value is assigned to a String local.

For the casts to be removable, getParamAt has to return String now. That is what the compiler's unnecessary-cast warnings are reporting, so the casts add nothing. The same applies elsewhere. In the profile utilities, getCurrentRowMap is assigned straight to a Map<String, String>, so casting each get result to String is redundant. The field utilities read IpmAppMetaFieldName from getCurrentRowMap in the same way.

The fix is simply to drop the casts and the extra parentheses they needed, and keep everything else exactly as it is. I considered wrapping parameter retrieval in a small helper, since the pattern repeats so often. That would add a new indirection for no gain, because the accessor already gives the right type. Plain direct calls read best. I am also not going to touch how the parameters are used. Each local keeps its name and its place in the method, and the calls that consume them stay as they are, including AuditUtils.addDocHistory, m_workspace.createResultSet, m_binder.getResultSet and the DataResultSet downcast. The DataResultSet cast is a real narrowing from ResultSet, not a redundant one, so it has to stay.

There is nothing new to worry about at the edges. A cast to String on a String value can never fail, so removing it cannot change any exception behaviour. A null parameter or a missing map key was passed through as null before and still is. For example, the null check on defaultValue in the default-value rule code works the same either way. Since these casts were never real conversions, no method's runtime path changes. The only way this could go wrong is if some call site's accessor were not actually String-typed, and the compiler would reject that immediately.

The same cleanup belongs in the files that share the pattern, so that the warnings go away consistently. That means the field utilities, where the application meta-field name is read, and the profile utilities, where the required, hidden and default-value rule builders read field names, the required flag and default values. Beyond these, a search for other String casts on getParamAt or on the row map's get is probably worthwhile, though whether any remain still needs a look.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly without new warnings and that the existing service tests still pass. If there is a test around the doc-history actions or ipmLockDocument and ipmUnlockDocument, it should confirm that parameters at each index still reach AuditUtils.addDocHistory in the same order. It is also worth checking that the profile rule builders still produce the same required, hidden and default-value rules for a sample field set.